In the UI run harness's barcode scanning step, the screens captured for the scanner and for the screen it returns to can be taken before that particular screen has finished settling. Each capture should show the state a person would actually see, so the recordings can be trusted.

Today the scan flow builds the scanner activity with setup() and visible(), calls a plain settle(), and records it. It then shows the camera the barcode through CameraFrames.showBarcode, feeds the scanner's result back with receiveResult, calls settle() again, and records the original activity with the "_scanned" suffix. The bare settle() does not know which screen is about to be recorded. Two different activities are involved here: the scanner, which was built and made visible inside this step, and the activity that has just received the result. A generic wait can therefore return while the screen being captured still has layout or posted work pending.

I want settle to take the activity that matters at each point: the scanner before its recording, and the receiving activity after the result arrives. That means settle needs a form that accepts an Activity, or its existing form needs changing, and any other callers of settle() still need a look so they keep working. A check should confirm that both captures in this step, the scanner and the "_scanned" screen, show fully laid-out content rather than a screen caught mid-update.